Some Kotlin code calls these view and context helpers in plain call form, such as `showView(view)` or `getActivity(context)`, or reads `context.isActivityDestroyed` as a property. Today only the extension form exists, so those call sites do not compile. Both styles should work and behave the same.

The file defines extension helpers: `View.showView`, `View.hideView`, `Context.isActivityDestroyed` and `Context.getActivity`. `getActivity` returns null when it finds no Activity. Code that passes the receiver as an argument, or reads `isActivityDestroyed` without parentheses, does not resolve against them. The simplest fix is thin top-level wrappers and an extension property that delegate to the existing extensions. That avoids rewriting every caller to one style and keeps the logic in one place.

The catch is the JVM. A top-level `showView(view: View)` compiles to the same static signature in the file's facade class as the extension `View.showView()`. The same happens for the other helpers. The getter of a property named `isActivityDestroyed` also keeps that name on the JVM. So each new declaration needs a distinct `@JvmName`. Java callers would then see names like `showViewOf`, which I should note. A test should check that each new form gives the same result as its extension, including the null from `getActivity`.